Tests that need a logged-in user have no shared way to reach that state through the app's real sign-in flow. Each one has to repeat the steps of opening the main screen, opening the side menu and tapping Sina Weibo, then waiting for the login to finish. The test base should offer one way to sign in as a given user and return the main screen, so tests stay short and consistent.

The abstract test base already has a helper that sets system properties for a platform's fake account (user id, a token built from the id, and a nickname). It also has a wait helper that runs the main looper until a condition holds. Nothing combines them with the UI steps a real user takes. So any test that needs a session either repeats those steps or skips the sign-in path. I'm adding a protected static helper that takes an openid and a nickname and sets the SinaWeibo account. It builds MainActivity with Robolectric and clicks the `categroy` view to open the side menu, then clicks `view_left_sinaweibo`. Finally it waits, labelled "sign-in", until `CurrentUserApis.isLoggedIn()` is true, and returns the activity.

I prefer driving the real views over calling the login API directly, because the flow a user takes is then tested too. The odd `categroy` id spelling has to match the layout as it is. The helper needs imports for Robolectric, CurrentUserApis and MainActivity. A test using it should check that the returned activity is logged in under the given nickname. If the stub server never answers, the wait helper probably decides what happens.